A small readability cleanup in the widget store, with no change in behaviour. The constant for the emulator host address is named as if it covered all test addresses, even though the local-machine address sits beside it as a separate constant. The widget refresh loop also keeps a one-use local variable. The wanted result is clearer names, less clutter, and the same accepted debug sites and widget updates.

Today `base()` reads the debug property and accepts it only when it starts with either `TEST_PREFIX` or `LOCAL_PREFIX` and has no '@'. Trailing slashes are trimmed before it is returned. `TEST_PREFIX` actually holds the emulator host address, and the comment above it already speaks of the emulator's host and this machine. Calling it "test" misleads, because both prefixes are test addresses and `TEST_PROP` already uses that word for something else. I'll rename it to match what it holds and leave its value and the `startsWith` checks exactly as they are. The constant is private, so probably nothing outside this class needs to change, but I'll still search the project for the old name.

In the update loop, each widget id gets a `RemoteViews` from `MonitorWidget.render` with that widget's own options, which is then passed to `updateAppWidget`. Passing the render result inline removes the temporary variable. Once that is done the `RemoteViews` import is unused, assuming nothing else in the file refers to that type, so it goes too. I'll keep the per-widget-options comment since it still holds. A test should show that the emulator and local prefixes are still accepted, that '@' and other hosts are still rejected, and that every placed widget is still updated.